Trading with a mob decides twice whether it has offers: once through the offers getter and again by reading the offers field directly. If the two ever disagree, the trade screen fails to open, or the code could fail if the field is still unset. The getter's answer alone should decide whether trading opens.

In both interaction paths, the code first calls the offers getter, m_6616_(), and stores whether it is empty in noOffers. The server-side branch that calls m_7189_ and m_45301_ then also requires !this.offers.isEmpty(). That extra check only works if the getter has filled this.offers with the same list it returns, which the old comment assumes. If the getter probably builds or returns its list some other way, the field can be empty or null while the getter is not. Then noOffers is false but the screen never opens, or the field read throws. Since noOffers already answers the question, I am dropping the field check rather than trying to keep the field and the getter in sync.

When noOffers is true, the first path still consumes the interaction with InteractionResult.m_19078_, and the customer == null guard stays as it is. I am also trimming the comment so it no longer claims anything about the field. A test should give the mob a getter that returns offers while the field stays empty, then check that the trade screen opens at merchant level 1 and that nothing throws.